X509CertImpl marks setIssuerDN, setNotAfter, setNotBefore, setSerialNumber and setSubjectDN as overrides. The interface it implements is losing those setters, which makes the class fail to compile. The setters should stay usable on the implementation without being treated as interface contract.

Right now X509CertImpl carries @Override on setIssuerDN, setNotAfter, setNotBefore, setSerialNumber and setSubjectDN. That says these five setters come from a supertype, probably the certificate interface the class implements. The interface is being narrowed so it exposes only read access for those properties. Once the setters are gone from it, the compiler rejects each @Override. I keep the public setters and only drop the annotations, because code that builds an X509CertImpl and fills it in directly probably still calls them. Other setters nearby, such as the ones for crlDistPoint, keyUsages, publicKeyAlgName and subjectAltNames, already have no @Override, so the file stays consistent.

I still need to look at every caller that invokes these setters through the interface type. Each one has to be switched to the concrete class or rewritten. A test should build an X509CertImpl, set the issuer and subject DN, the validity dates and the serial number, and check that the matching getters return those values.